In the push handler's onNotificationArrived, the UTF-8 decoded message body is held in a variable just called `s`, which says nothing about what it holds. Give it a descriptive name, as the sibling handlers and utilities are getting, so the method reads clearly. Behaviour must stay exactly the same.

Today onNotificationArrived decodes msgBody as UTF-8 into a local named `s`. It then uses `s` twice: to start a PushMessage builder and to log "msgBody = " near the end, after reportReceived. The single-letter name hides that this is the text form of the raw body. Renaming it to bodyText makes that plain and matches the name EFoxCustomStylePushHandler uses for the same value. The same cleanup is going through other classes, such as the comparator, mapper and stream entity.

I only rename the local. I leave the builder calls, the null check on msgBody, the order of logging and reporting, and the exact log strings alone, so the output is unchanged. Both places that use the variable must change together or the code won't compile. There is no logic to test. Compiling and checking that the log text stays the same is enough.